The accessibility state helper is called `AccessibilityUtils2`. The name says nothing about what the helper does, and it reads like a leftover duplicate. Callers in the candidate bar, symbol bar, toasts, config and toolbox should refer to it by a name that says it reports accessibility and TalkBack state. Their behaviour must not change.

In `FullViewPinyinAdapter`, the view-holder setup first checks `AccessibilityUtils2.isAccessibilityEnabled()`. It then checks `isTalkBackEnabled(context)` to choose between two paths. One marks the row important for accessibility and gives it an `AccessibilityDelegate`. The other is a hover-helper path. The class name carries no meaning. The methods it exposes (`isEnabled`, `isAvailable`, `isTouchExplorationEnabled`, `isTouchExplorationActive`, `updateState`) all query or update accessibility state. So I'm renaming the class to `AccessibilityState` rather than splitting it or folding it into `AccessibilityTextBuilder`. A rename keeps every method signature and branch exactly as it is, so the risk stays low.

Every import and call site in the project has to move at once: candidate bar, symbol keyboard, custom symbol fragment, `ImeConfig`, `ToolBoxSetting`, `ImeToastUtils`, and probably others. Any reference I miss will fail to compile, so the build itself is the main check. A test should confirm that the TalkBack and non-TalkBack paths still pick the same importance and delegate. I'm not touching odd spots such as the unused `isAvailable()` call in `ToolBoxSetting`.